The coroutine steps in the location and ignition setup screens type their scope parameter as the unclear alias `sc.b0_2`, not as the standard `CoroutineScope`. That makes them hard to read and to wire up. They should take a plain `CoroutineScope` and keep their behaviour unchanged.

`LocationValidationFlow` implements `suspend (sc.b0_2) -> Unit`, and its `invoke` takes a scope of that type. The body never uses the scope's type: it casts `launcher` to `q4.a_2` and reads `b()`. The same `sc.b0_2` appears in `CollectLocationFlow`, `SaveLocationTask`, and in the Java job classes' `invoke` casts, such as `SubmitJob` and `SetLocationChecking`. That alias is probably just `CoroutineScope` under an unclear name. So the fix is to name the real type. An adapter or wrapper around `sc.b0_2` would add indirection for no gain.

Kotlin function types are contravariant in the parameter, so every caller that launches these lambdas has to agree on `CoroutineScope`. That means updating all the implementers in one sweep: the Kotlin classes' supertypes, and the Java `invoke` casts next to the unchanged `u9.e_2` continuation casts. I still need to check that nothing relies on `sc.b0_2` members outside `CoroutineScope`. Since behaviour should not change, a compile check and the existing location-validation tests should be enough.